The account verification fragments look up their strings, colours and view ids through helper holder classes in app.account.cloud (StringIds, ColorResources, ViewIds), not through the module's generated resource class. This hides which resources each screen needs, lets the holders drift from the real resource definitions, and blocks build-time checking and lint on resource use. The terminal-bind verify screen and its sibling verify screens should reference their strings, colours and ids straight from the project's generated resources. Titles, descriptions and the loading text must stay exactly as they are.

At present AccountTerminalBindVerifyFragment gets its loading text in onCodeEntered from StringIds.verifying. When it sets its title and description, it switches on verifyType. Types 0 and 1 use terminalBindTitle with codeSentToMobile filled with accountMobile. Types 2 and 5 use verifyIdentityTitle with verifyCodeDescription. Type 4 uses verifyIdentityTitle with codeSentTo filled with accountMobile. The default case uses terminalBindTitle with codeSentTo filled with accountId. All of these ids come through the StringIds holder, a second layer of lookup over resources that already exist in the generated R class of com.melsaro.ipc.

My plan is to import com.melsaro.ipc.R and replace each StringIds reference with the R.string entry of the same name. I considered keeping the holders and only fixing the values inside them. I dropped that, because it keeps the two sources of truth, and a stale constant would still compile and then show the wrong text. Using R directly means the compiler rejects any name that has no resource. The branch structure and the format arguments (accountMobile or accountId) must stay exactly as they are, including the default branch that uses accountId. The same replacement applies to BaseAccountVerifyFragment, AccountRegisterVerifyFragment and AccountForgetVerifyFragment, where ViewIds and ColorResources also become R.id and R.color.

Each name I use must actually exist as an R resource with matching format placeholders; codeSentTo and codeSentToMobile each take one argument. If no file still references StringIds and the others, the holders can probably go, but I still need to check the other callers. A test should check that each verifyType sets the expected title and description text, including the default branch, and that onCodeEntered still shows the verifying text.